The broadcast receiver that turns Wi-Fi and screen broadcasts into listener callbacks is hard to read because of one local variable. It is called mJAJaWifiManager. The "m" prefix suggests a member field, and "Manager" suggests the Wi-Fi manager. In fact it holds the JAWifiReceiverAbs callback object returned by JAWifiManager.getInstance().getJAWifiReceiverAbs(). Next to the real WifiManager used in the scan branch, this is easy to misread. The variable should get a name that says it is the registered listener. The receiver's behaviour must stay exactly the same, so later work on this class starts from clear code.

Right now onReceive gets the registered JAWifiReceiverAbs from the JAWifiManager singleton at the top and keeps it in a local called mJAJaWifiManager. It then checks the intent's action. On SCAN_RESULTS_AVAILABLE_ACTION it logs the scan results and, if the listener is not null, calls onWifiScan. On CONNECTIVITY_ACTION it sends a network change whether or not a listener is set. On NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo extra and switches on its detailed state to pick a callback. On a supplicant error equal to ERROR_AUTHENTICATING it calls onErrorAuthenticating. On screen on and screen off it calls onScreenState with true or false. Every listener call is behind the same null check.

The trouble is only the name. mJAJaWifiManager looks like a field, because of the m prefix. It also names the wrong type. The object is a JAWifiReceiverAbs, a set of callbacks, not a manager. The scan branch also declares a local wifiManager of type android WifiManager. So a reader sees two "manager" names in the same method that mean very different things. The doubled "JAJa" adds to the confusion. I want a name that says what the object is for, so I'm choosing wifiListener.

I considered two other options. One is to keep a name based on the type, such as jaWifiReceiver. But the class is itself a BroadcastReceiver, so "receiver" would clash with `this`. The other is to read getJAWifiReceiverAbs() again at each call site. That changes behaviour in a small way: the listener could be swapped between calls, and each branch would do extra lookups. Reading the value once into a well-named local keeps the current semantics. The rename is local to onReceive, so nothing outside the method depends on the old name. No other files change at the same time.

Edge cases are about keeping behaviour the same, not new logic. Every null check must move to the new name unchanged, including the braced check around the whole NETWORK_STATE_CHANGED_ACTION switch and the unbraced single-statement ifs. I'll make sure no reference to the old name is left anywhere, so the compiler catches any slip. While reading the switch I notice that the DISCONNECTED case calls onWifiConnected, and that the screen branches compare actions with endsWith, not equals. Both deserve a separate look. I won't fold them into this rename, because that would mix a behaviour change into what should be a pure readability edit.

Nothing else inside this file needs to change. Log tags, action checks, the scan-result loop and the calls to getSystemService all stay as they are.

A test should pin down that dispatch is unchanged. For each action, send onReceive an intent with a mock listener registered through JAWifiManager. Then check that the right callback runs with the same intent and arguments: onWifiScan for scan results, each NetworkInfo state mapped to its current callback, onErrorAuthenticating for ERROR_AUTHENTICATING, and onScreenState with true and false. A second case with no listener registered should confirm that each branch is skipped without throwing. That covers the null checks that this edit touches.